The stranger session no longer fits the base session it extends, and it has three behaviour problems. Opening a stranger's profile from the list passes a camera-device string where the current user's uid belongs. A failed delete never gets logged, because the callback method it implements is not the one that is called. The list's "same content" check compares many fields that have nothing to do with how a stranger row looks, so rows rebind for no reason. I also need a place to keep the stranger label's status, empty until a label is stored.

Today, when a stranger row is clicked, StrangerSession works out the peer's uid from the conversation id with ConversationMemberManager.getConversationIndex, prefetches the secUid, and calls ImUserProfileNavigator.openProfileWithParams. The second argument is this.cameraDevice. That argument should be the viewer's own uid, so the profile page gets a device string in its place. The fix is to pass ImUserUtils.getCurrentUid(), which needs a new import. The prefetch before the open and the click tracking after it stay as they are.

The delete path uses an anonymous callback that overrides onError(ImError) and logs "delete failed". The callback it belongs to probably names its failure method onFailure. If so, the @Override either fails to compile or points at a method that is never called, and the failure never reaches ImLog. I am renaming the method to onFailure and keeping the PatchProxy guard and the log line unchanged.

The comparison that decides whether two StrangerSession instances have the same content is the biggest part. It checks cameraDevice, mode, avatarUrl, openLock, lastMessageTime, pendingCount, cameraUnitClient and stateCallback, reads the sessionType field directly, and compares extras twice. With BaseSession now being the parent class, I would rather not depend on those fields. Most of them probably do not exist there anymore, and none of them decides what a stranger row shows. BaseSession exposes getSessionType(), so I switch to that instead of reading the field. I keep the fields that affect the row: conversationId, age, gender, location, nickname, sourceType, unread count, pinned, title, session type, extras (compared once), isEnabled, name, lastUpdate, index, requestId, timestamp, priority and extra. The null check on either session still returns false. The existing comment stays accurate: fields compared with != still match only on the same reference or the same primitive value, and getName() is still called on both sessions, so a missing contact still logs once per side. One more option was to drop only the fields that will not compile. I am not doing that, because keeping runtime-only objects like stateCallback in a content check makes rows look changed every time.

For the label status I am adding a public Integer named strangerStatus. I am using the boxed type on purpose, because null has to mean "no label stored yet" and must stay distinct from any real status, including zero. It is not part of the content comparison. If rows start showing it, it will need to be added there.

Other things to check alongside this change: whoever builds StrangerSession should probably set strangerStatus when a label arrives. Any subclass of BaseSession that reads the fields I have dropped from this comparison needs a look. I also need to confirm that ImUserUtils.getCurrentUid() returns the string form that openProfileWithParams expects.

Tests should cover the following. The profile open receives the current uid and not the camera device, with the prefetch still happening first for the same id. A delete failure reaches the logging path through onFailure. Two sessions that differ only in fields I have removed from the comparison now count as the same content. A difference in sourceType, nickname, unread count or getSessionType() still counts as different. Null on either side gives false. strangerStatus is null on a new session.